The bridge code imports `kotlin.jvm.functions.Function0` under the local alias `NoArgCallback`, so signatures say one thing while the real type is another. Readers and tooling should see the plain standard name everywhere. Behaviour must stay exactly the same.

Right now `ReceiverAction` imports `kotlin.jvm.functions.Function0` as `NoArgCallback` and lists that alias among its supertypes, next to `kotlin.jvm.internal.j`. `ChainedHolder.postIfNeeded` does the same with its `callback` parameter. An import alias is only a compile-time name, so the type is `Function0` either way. The alias adds nothing, and anyone reading the code has to look at the imports to learn what `NoArgCallback` is. Because the aliasing is repeated file by file, a reader meeting one spelling in one file and the other elsewhere can take them for different types.

I'll drop the `as NoArgCallback` clause and write `Function0` directly, in this file and in the other files that use the alias. I'm not adding a typealias. It would just move the indirection somewhere else. The `invoke` body, the `kind` field and the constructor arguments stay untouched. Nothing changes at runtime, so a successful compile, with no remaining `NoArgCallback` references, is the real check. Existing tests of `invoke` per `kind` should pass unchanged.